In `PrescriptionViewModel.postFavorite`, the parameter is named `token` and documented as such, but it is really the whole favorite request bean (`ChangeFavoriteBean`), not a token. This misleads readers and callers. The name and Javadoc should describe what is actually passed, with no change in behavior.

`postFavorite` takes a `ChangeFavoriteBean` and serializes it with Gson into the JSON body of the favorite/unfavorite request. On success it reads `getAct()` on the same object to decide between the "add" toast and the removal path. The existing comment says the caller must already have put the token into the bean. So calling the bean `token` mixes up the container with one of its fields, and the `@param token` Javadoc repeats the mistake. I'm renaming the parameter to `favoriteBean` and updating the Javadoc and both uses: the `toJson` call and the `getAct()` check inside the response callback. The parameter stays `final` because the anonymous callback still captures it.

This is a rename only. The serialized JSON, the `getAct().equals("add")` comparison and its non-null assumption, and the toast and listener calls all stay as they are. Java parameter names aren't part of the call signature, so callers need no changes. No new test is needed beyond confirming the file still compiles.